Paging in the app depends on the number 20 being written twice: once as the request page size in each presenter, and once as the "full page" check in the matching view. If these ever drift apart, load-more breaks without any warning. There should be one shared page size that both sides read.

In CommentDialog, a later page is treated as full only when the list is non-null and has exactly 20 items. In that case the data is added and loading continues. Anything else ends load-more. The comment there says this matches the presenter's page size, but the link exists only in that comment. The same pattern repeats in the friend, personal, video list, collection, forward and banner screens, where presenters call setPageSize(20) and views compare sizes to 20. Each pair has a comment warning that both values must change together. That is the real problem: the two sides are held in step by hand.

I'll replace every 20 with a single PAGE_SIZE in the app's Constants class and import it in each file. This is better than a constant per feature, because they all share the same value today. The == and != checks stay as they are. I still need to check that the CommentPresenter request uses the constant too. A test should show that a page of PAGE_SIZE items keeps load-more going, and that a shorter or null page ends it.